The helper that reads the text fields out of a dialog is private to the drawer-screens test. A new test of favourites and locks also needs to fill in dialog fields. All tests should share one helper that finds a dialog's EditTexts in on-screen order, with no copy-paste between test classes.

Right now DrawerScreensTest has a private recursive `fields(View, List<EditText>)`. It starts at the dialog's decor view, walks every ViewGroup child and collects each EditText it finds. The callers have to pass in the decor view and a fresh ArrayList themselves. I want the helper on the shared AppTest base class, taking just a Dialog. The new favourites and locks test probably has to enter text into dialogs as well, and callers only ever have a Dialog to hand.

For the move I'll use `getDecorView().getTouchables()` and filter it for EditText, so I don't have to carry the recursion over. Touchables come back in traversal order, and the password tests rely on that order through `fields.get(0..2)`. One edge case: a hidden or disabled field would not count as touchable. None should be present in these dialogs, but that is worth keeping in mind. DrawerScreensTest then drops its private copy and its unused ViewGroup and ArrayList imports, and calls `fields(set)` and `fields(change)`. The existing password tests, which check the empty-field toast and the change flow, act as the test that the order stays the same.